The insurance category list has two problems. When a load fails, a toast appears, but the pull-to-refresh spinner and the load-more footer keep spinning. After the first page, load-more stays enabled even when that page comes back short. The list should stop loading on errors and only offer more when more may exist.

Right now the error observer only calls ToastUtil.showShortToast with e.getDesc(). Nothing resets the UI, so if the failure comes during a pull-to-refresh, binding.refresh keeps animating. If it comes during load-more, the adapter's helper never hears that loading ended. I'll finish the refresh when binding.refresh.isRefreshing() is true. I'll also call loadMoreFinish(false, false) on the adapter's helper, guarded by an adapter null check, because the error can arrive before the first page has created the adapter.

On the first-page path, loadMoreFinish(false, true) is hard-coded, and the comment above it says load-more stays enabled even when that page is short. I'll drop the comment and pass hasMore as insuranceCategory.page.perpage == insuranceCategory.list.size(). An exact page size still counts as possibly more. A short page, including an empty one, turns load-more off.

Tests should check three things: a failed refresh stops the spinner, a failed load-more ends the footer, and a short first page disables load-more while a full one keeps it on.